In onCreateDialog, a local variable has the same name as the field change_dialog and hides it. This makes the method hard to read and easy to get wrong, which is why a comment had to explain it. Rename the local so the shadowing goes away, and keep the dialogs that are created and returned exactly as they are now.

In onCreateDialog, a local named change_dialog hides the field of the same name. For the display item id, the code assigns both together and then calls setTitle and setContentView through this.change_dialog. For the full-size herb image id, it creates full_image_dialog and stores that in the local. In every other case, the local holds whatever super.onCreateDialog returns. The local is then returned. Someone editing this later could easily drop a "this." and end up changing the local instead of the field. The existing comment admits that risk rather than removing it.

I'll rename the local to dialog_to_show and refer to the field without "this.", since nothing hides it any more. Each branch still assigns and returns the same dialog. The field is still set only for the display id, and the image dialog still goes through full_image_dialog. I'll cut the comment down to the part that still matters: onPrepareDialog reads the field, not its dialog argument, so the display dialog must be created here first. This is a rename only, so no other code needs to change. A test should check that each id returns the same dialog as before and that the field change_dialog is set after a display dialog is created.